The exception thrown when a request can't be built for a given key or client version is named AttestationRequest. That name says nothing about the actual cause, an unsupported protocol version. It confuses callers and anyone reading the catch blocks that map it to UNSUPPORTED_VERSION. It should carry a name that states the real condition.

Right now TDataCallback.buildRequest builds the t_data_event message only when requestKey matches TDATA_KEY. Any other key falls through to throwing AttestationRequest, and the signature and comment say so. The same pattern runs through SignupCallback, OtpCallback, PingCallback and CertificateRequests. Callers like onTData and PushMessage catch it and report UNSUPPORTED_VERSION. Others like NotifyListener and PermissionHandler just return null. The behaviour is fine; the name hides that this is a version or capability refusal.

I'll rename it to VersionNotSupportedException everywhere. That covers the throws clauses, the throw sites, the catch blocks and the comments that mention the name. I'm keeping one shared checked type rather than adding a second one alongside it, so every existing catch keeps the same semantics. Remaining references in files I haven't opened still need a search, or the build breaks. A test should confirm that a non-TDATA_KEY key still throws the renamed exception, and that onTData still reports UNSUPPORTED_VERSION.